In the chat list, received image bubbles sometimes show the wrong picture after scrolling. A recycled row can end up displaying a bitmap that finished loading for an earlier message. Each received image bubble should always show its own message's picture. Separately, a long press on an image currently also lets the normal click go through. The long press should be consumed so it does not also open the image.

Right now the holder cancels any pending display task on chatting_content_iv and then starts a new load. The listener's onLoadingComplete rounds the corners of whatever non-null bitmap arrives and applies it. The URL tag is set only after the load call. Cancelling probably doesn't stop every stale callback, for example one already being delivered. Without a check, a late completion for an old URL can overwrite the newer image on the recycled view. I'll move setTag(content.picture.url) ahead of the load and only apply the bitmap when content.picture.url equals the view's current tag. Because of that comparison, a callback from a previous bind is ignored once the view is rebound to another URL. The click handler already reads the URL from the tag, so moving the assignment earlier doesn't change its behaviour. Keying on the tag avoids adding a separate field to the holder.

The long-click handler posts the message to EventBus and returns false, which lets the normal click fire as well. Returning true consumes the gesture. A test should bind a view, rebind it to another URL, complete the first load late, and assert the image isn't replaced. It should also check that a long press doesn't trigger the click.